The reliable-category selection fragment refers to library classes and methods through short, unclear names: lifecycle `c_2`, callback `a_2`, adapter listener `j_2`, and event-bus `c_2.c().l(...)`. These don't match the public APIs of the lifecycle, AutoDispose, EventBus, BaseQuickAdapter and base libraries. That makes the screen hard to read and keeps it from building cleanly against the real libraries.

It should use the libraries' proper public names, the same way the rest of the app is moving. Behaviour must not change: loading the category grid, showing errors, toggling a selection and announcing it.

Today `getReliableCategoryById` makes the request and composes it with `com.base.baselib.d.a_2.b()`. It ties disposal to the fragment through `com.uber.autodispose.c_2.a(...)` wrapped around `com.uber.autodispose.android.lifecycle.a_2.f(this, c_2.a_2.ON_DESTROY)`. It then subscribes with an anonymous `a_2` whose overrides are named `c` (taking an `ApiException` and toasting its display message) and `d` (taking the category list). The click handler is a `BaseQuickAdapter.j_2`. It flips `setSelect` on the tapped bean, calls `notifyDataSetChanged`, and hands the bean to `org.greenrobot.eventbus.c_2.c().l(...)`. None of these names says what it is, and they don't line up with what the libraries publish.

The need is readability and buildability. The same pattern appears elsewhere: many other classes call `EventBus.c().l`, `.p`, `.r` and `.j`. Those are moving to `getDefault().post`, `register`, `unregister` and `isRegistered`, so this fragment should follow the same mapping and not stay the odd one out.

I'll map each reference to its public counterpart:
- `Lifecycle.Event.ON_DESTROY` for the lifecycle event.
- `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from` for disposal.
- `RxSchedulers.ioMain()` for the scheduler transformer.
- `AbsAPICallback` with `onResultError` and `onSuccess` for the callback.
- `BaseQuickAdapter.OnItemClickListener` for the click handler.
- `EventBus.getDefault().post` for publishing the bean.

I'll use real imports instead of leaving fully qualified names inline, which is what made the call chain unreadable. I won't add local wrappers or aliases: the other files go straight to the library API, and a wrapper would only add another layer to learn.

The risk is mis-mapping, so I check each one:
- The callback overrides must go to the right methods. The parameter types decide it: the `ApiException` handler becomes `onResultError`, and the list handler becomes `onSuccess`. `@Override` will catch a wrong name.
- The disposal event has to stay at destroy.
- `l` has to map to a plain `post`, not a sticky one, so subscribers keep getting the same bean object.
- The success body stays as it is: a null list leaves the grid alone, an empty list clears it, and old items are removed before new ones are added.
- The selection flag is still flipped before the post, so receivers see the new state.

I still need to confirm that `RxSchedulers.ioMain()` and `AbsAPICallback` exist in the base library with exactly these signatures. Whatever subscribes to `ReliableCategoryBean` should be checked so it still matches. The remaining `EventBus.c()` call sites in files I haven't touched need the same sweep.

A test should pin down the following:
- A successful load fills the grid with three columns.
- A null response keeps the previous items, and an empty one clears them.
- An API error shows the display message.
- Tapping an item toggles its selection and posts that same bean exactly once.
- Destroying the fragment disposes the pending request.